Handler message codes such as 16 and 17 in HasSelectedThread are bare integers, and the same numbers are scattered across threads, requests and activities that must agree on them. Readers cannot tell what each code means, and a mismatch between sender and receiver is easy to introduce. The codes should be named in one shared place.

HasSelectedThread's run method sends 17 when the book is null, without touching the database. For a non-null book it sends 16 after the transaction ends, even if a missing id, name or price skips the insert. The doc comment repeats these raw numbers. Receivers elsewhere switch on literals too, so the meaning of 16 and 17 lives only in people's heads. I'll refer to the shared Config constants HAS_SAVE_SUCCESS and HAS_SAVE_FAULT and import Config. The other files in this change are moving to constants in the same class. I'm not defining local constants in the thread, because sender and receiver live in different classes and need one source of truth.

The behaviour has to stay exactly the same. The constants must keep the values 16 and 17, which I still need to confirm in Config. Whichever handler consumes these messages probably still switches on literals, so I'll need to track it down and update it. A test should pin down that a null book yields HAS_SAVE_FAULT and that a non-null book with missing fields still yields HAS_SAVE_SUCCESS.